On the create-profile screen, the back action and the "create profile" button are not wired up correctly. Back should leave the screen. Submitting should validate the form the user currently sees and then open the verification-code screen with the entered email and phone.

When a fragment is present, CreateProfileActivityCallback intercepts two actions itself and passes every other action to viewModel.onAction. For NavigateBackActivityAction it calls navigateBack on the navigation object. That probably does not match the navigation API the rest of this flow now uses, since the sibling code moves to navigateToDirections. For OnCreateProfileClick it calls validateAndSubmit with a fully qualified reference to CreateProfileComposeFunction. That is an extension property on CreateNewProfileFragment, so the reference has no receiver. It also passes no form state, even though the view model's state is now a UiState wrapper and the screen reads its form data from ContentState.

I will switch back navigation to navigateUp. For submit, I will read viewModel.state.value, and only if it is a UiState.ContentState pass it to validateAndSubmit together with fragment.CreateProfileComposeFunction. That lambda navigates to the verification-code screen with the email and phone. In any other state the click is ignored, which is the same thing the screen does by rendering no form outside ContentState. I am not touching the branch where the fragment is null. Tests should check three things: a click in ContentState calls validateAndSubmit with that exact state and the fragment's navigation lambda, a click in a non-content state does nothing, and back calls navigateUp.